The status bar lyric falls back to a fixed default colour whenever no colour has been cached for the line. The same applies to the album icon's tint. A fixed flag decides the dark/light rendering mode. None of these track the status bar's real light/dark tint, so on light backgrounds the lyric and icon can be unreadable or mismatched. The cover, package and playing state also come from a separate now-playing snapshot rather than the source that supplies the lyrics, so the icon can show another app's artwork. Colours should follow the live tint, and the icon state should match the lyric source.

Right now the icon block in StatusBarLyricTask reads the media from NowPlayingState. It takes currentMedia, preferredPackage and activeSession from there, plus the playing flag and a PlaybackSnapshot from NowPlayingState.snapshot. Colours work the same way. When ViewRenderCache.textColors has no entry for the lyric line, both the text colour and the later icon tint fall back to IslandAnimationController.DEFAULT_COLOR. The renderer's compact/dark mode comes from IslandAnimationController.DEFAULT_ANIMATE. These are fixed values, so nothing the status bar reports about its own light/dark state ever reaches the lyric or its icon.

I see two problems, and they share a root: state lives in the wrong place. The colour state should come from whatever listens to the DarkIconDispatcher. StatusBarTextColorHooker already hooks the dispatcher classes, so I am giving it the dark receiver's last reported values. Those are the areas, the intensity, the tint and the light/dark tint pair. It also gets a darkBackground flag, which refresh sets to true when darkIntensity is below 0.5. The lyric task then uses StatusBarTextColorHooker.appliedColor as the fallback colour and darkBackground as the mode flag. The media state should come from LyricsBridge, which carries the metadata of the song whose lyrics are being shown. That means lyricsMeta for the SongInfo and currentPackage as the preferred package. It also means lyricsSource for the session identity, timeBase.playing, and getTimeline for the timeline.

I could keep the defaults in IslandAnimationController and push live values into them from the hooker. That would leave two owners for one piece of state, and I would need to keep them in sync. The receiver attach/detach and the follow-tint update belong with the dispatcher hook anyway. So the callers also move. ProviderSwitch's two cleanup paths call StatusBarTextColorHooker.detachReceiver. The three preference branches in HookPreferenceListener call StatusBarTextColorHooker.update. LyricIslandController switches its applyStyleWithDefaults mode and colour fallback the same way. detachReceiver keeps the meaning the callers rely on: true when nothing is left registered, including when no receiver was ever registered.

The artwork matching keeps its structure, with field names mapped onto MediaIdentity. Both the song's identity and lyricsSource are MediaIdentity, so the package, sessionToken and songId comparisons line up like for like. These cases must keep behaving the same. A null currentPackage falls back to the media identity's package. A recycled cover is dropped. A blank preferred package counts as no preference. A blank session package, or a null token, passes that check. A non-null songId that differs from the source's songId clears the artwork. The icon tint near the end still reads the cache afresh rather than reusing textColor, and now falls back to the hooker's applied colour.

Initial values matter before the first onDarkChanged arrives. darkBackground starts true, and darkTint and lightTintColor start at -1, which is white. A freshly started renderer therefore draws as on a dark status bar, which matches the most common default. I still need to check that every remaining reader of the old IslandAnimationController fields and of NowPlayingState is migrated, or deliberately left alone.

A test should pin down several things. With no cached colour, the lyric and icon use the hooker's current applied colour. After refresh with darkIntensity at or above 0.5, darkBackground is false, and it is true below that. With light/dark tints enabled, the darker tint is chosen for dark intensities. The artwork is suppressed when lyricsSource's songId or token differs from the song's identity. detachReceiver returns true when no receiver exists and clears its targets.